Adding an interface group in the select-device page behaves backwards. A new, unused name is refused. A name that an existing group already holds is let through. Adding a group should succeed only when no group, ignoring case, already has the entered name.

In the bussViewChk branch, flg gates whether the add goes ahead. The comment says flg holds the result of isRoleExist for bName, and the code assigns it directly. NetFlowDOBean.isRoleExist answers true when a BusinessView row with that name exists, compared in lower case. So today flg is true only for a duplicate name, and the add runs exactly when it should be refused. I could rename the variable or flip every later test of flg. Negating at the single assignment is smaller and keeps the rest of the page's flow unchanged. I'll also reword the comment so flg means "no group holds this name".

CSConfUpdate requests skip the check and keep flg true, and I'm not changing that. A test should show that a fresh name adds a group, that an existing name fails even when only its case differs, and that the device-type mixing checks (95, 96, 97) still run afterwards.